When the speaker icon on a desktop weather widget changes level, the 5x2 widget is handed the 4x2 layout instead of its own. The 5x2 widget should keep its own layout and show the right speaker icon (default, level 1 or level 2).

In WeatherWidgetHelper, the code that updates the speaker icon looks up the widget ids for the given widgetClazz. It then always builds its RemoteViews from WidgetLayouts.LAYOUT_4X2. It picks R.mipmap.laba by default and laba_one for level 1, and levels outside 1 and 2 fall back to the default icon. So when widgetClazz is AppWidget5X2Receiver, the 5x2 widget's ids get views built from the 4x2 layout, which is probably why it shows the wrong layout or loses its content when the icon changes.

The smallest fix is to choose LAYOUT_5X2 when widgetClazz is AppWidget5X2Receiver and keep LAYOUT_4X2 for every other class. I am not adding a general mapping from class to layout, because this is the only place I am changing. I still need to check whether the other widget classes reach this path, since they would still get the 4x2 layout. A test should place a 5x2 widget, trigger a speaker level change, and check that the resulting view uses LAYOUT_5X2 with the expected icon. It should also check that the 4x2 widget is unchanged.